The enum that classifies calendars (normal, timetable, facebook, goal, import, task) is named `EventType2`. The name hides its purpose and suggests an event-level type. It should have a name that says it describes the kind of calendar, so readers of the model, sync and CalDAV code can tell what the field means.

Right now `CalendarEntity.calendarType2` is typed as `EventType2` and defaults to `NORMAL`. `isTimetable()` compares it against `TIMETABLE`. The same enum is used in the CalDAV response parser, which maps server strings like "timetable" or "task" to constants. The CalDAV client uses it to build the mode string and to pick VTODO over VEVENT, and `AbstractSync` uses it for its timetable and new-todo checks. None of these uses is about events. Every one classifies a calendar, so the name `EventType2` misleads. I'm renaming the enum to `CalendarKind` and keeping its constants unchanged.

This is a pure rename, so behaviour must not move. The constant names, the default value and the string mappings all stay the same. I'm leaving the field name `calendarType2` alone for now so the change stays narrow. Every import and reference across the sync, CalDAV and model code has to switch over, and other users probably need a look too. Existing sync tests are enough; a compile plus the current tests should pin down that the mappings still match.